The use-notes screens (list activity, adapter, click and back listeners, response handler, content activity) use meaningless parameter and local names like paramInt, paramView, localIntent, arg0 and p_Event, so the code is hard to read and review. I want descriptive, conventional names throughout, with no change in behaviour.

In ItemClickListener the constructor takes paramKYMoreUseNotesActivity. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and builds localIntent. The code is correct: it reads the title and url from adapter.getNoteItem at the clicked index, puts them under the keys "title" and "url", and starts UseNotesContentActivity. The names just hide what each value is. I'll use the names the Android framework uses for these callbacks: parent, view, position and id, plus activity for the constructor and intent for the local. The comment that mentions paramInt has to say position instead, or it goes stale.

This is a rename only, so the extra keys, the target class and the lookup stay exactly as they are. The same treatment goes to the sibling classes: ActivityBackAction, UseNotesAdapter, UseNotesListHandler, ContentBackAction, UseNotesContentActivity and KYMoreUseNotesActivity. In the fling code, minVelocity actually holds a 240 px distance, so I'll rename it to match what it is. No new test is needed beyond a compile and a quick check that tapping a row still opens the content screen with the right title and url.